After repeated wrong passwords the lockout grows from one minute to ten minutes, two hours, then twenty-four hours. What happens after a fifth round of failures is wrong or undefined. Any lockout past the fourth should stay at twenty-four hours, so persistent guessing is never rewarded with a shorter wait or a broken countdown.

PwdManager counts wrong-password attempts through countDown(Activity). After each round of three it starts a countdown and reports the length in milliseconds to the PwdManagerCountdownLister's start. The steps should be 60000, 600000, 7200000 and 86400000. The fourth lockout already reaches the day-long wait. The fifth is the case I need to check. The duration is probably chosen from the lockout count in a way that runs off the end, wraps back to a short wait, or fails outright. My fix clamps to the last step, so every later lockout reuses the twenty-four hours. I prefer that to resetting the count, because a reset would hand a persistent guesser a one-minute wait again.

The test drives a plain Robolectric activity through fifteen countDown calls, which is five rounds of three. It records each start value and expects exactly 60000, 600000, 7200000, 86400000, 86400000. It also checks that getTime() is above 86000 seconds afterward, so the stored remaining time matches the day-long lockout and not only the reported one.